The image manager window, where a user browses the images stored for a group in the database, has no test running it inside a real window. Nothing checks that it lists the group's stored images or that its close button closes the window around it. Both should be covered so that regressions in either show up.

In LabelScaleDevicesTest, the image cache is tested at the store level: it sets a group on a cache and loads an image by name. Nothing drives the Swing window that ImageManagerDialogs.createWindow builds over such a cache. I'll add a test that uses a database-backed cache. It sets the group "Napoje", stores a small 4x4 ARGB image under "kawa", builds the manager window and hosts it in a PanelHost. Then it checks that the JList inside holds exactly that one name. I assume the model is a DefaultListModel, which I still need to confirm.

The list sits somewhere in the nested panels and has no field I can reach, so I'll write a small recursive find helper. It walks the container tree and returns the first component of the wanted type. The close path matters as well. After pack the host should be displayable. After doClick on the panel's own component, which I treat as its button, the host should no longer be displayable. That pins down that the button really releases its host window rather than only hiding the panel.